Every Robolectric test class in the suite repeats the same @Before/@After pair to start and stop the fake backend. The report tests also each keep an identical private helper for reading table cells. This setup should live in one place, so new test classes don't copy it and can't drift apart.

Today Backend, the shared test helper, offers static start() and stop(). Each test class (BusinessZoneTest, ReportsTest, MainActivityTest, WebServiceTest, TransfersTest and probably others) wraps these calls in its own setUp/tearDown. BusinessZoneTest and ReportsTest each define the same private cell(TableLayout, row, column), which casts the row to TableRow and the column to TextView. I want Backend to hand out a JUnit ExternalResource whose before() calls start() and whose after() calls stop(), so a class only needs one @Rule field. A rule also guarantees that stop runs after each test. I'm keeping start()/stop() package-private so anything that still calls them keeps working.

Some classes, such as ReportsTest and TransfersTest, also open a session in setUp. For those I'll keep a small @Before signIn that calls Backend.session. Rules wrap @Before, so the server is already up when signIn runs. cell moves into Backend as a static helper, and callers switch to Backend.cell. The existing tests act as the check that behaviour has not changed.